ThemeSelectSuspendLambda, like the other suspend lambdas in the app, imports coroutine types from packages that the codebase no longer uses consistently. Other files now use the kotlin.* names and the project's shared suspend-lambda base class. This class should match them, so it compiles and behaves like its siblings.

Right now ThemeSelectSuspendLambda imports Continuation from coroutines, Function2 from functions, CoroutineSingletons from intrinsics, and extends SuspendLambda from continuations. The sibling lambdas, ThemeUpdateSuspendLambda and ThemeStateSuspendLambda, are moving to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. They also extend c8.i_2, so this class should do the same. The base class name i_2 is unclear, but it is the one every other suspend lambda now shares. Pointing this class at the same base keeps the create/invoke contract identical across them.

I keep the change narrow. The body (viewModel, size, themeId, recording the preview size and running ThemeUpdateReducer) stays as it is. I also leave lang.Unit alone for now, because that is how the sibling theme lambdas still import it. The kotlin.Unit question can be settled for all of them together. The compile is the real check here. A quick test should confirm that selecting a theme still updates that item's preview size.